In the image preview page, the method that sets up the selection count and checked state is still named as if it only handled the close button. It now binds several controls, so the name misleads readers. It should be renamed to describe what it actually does.

Right now applyCloseButtonState is called from onViewCreated after initViews and before setupViewPager. It sets countText to selectedItems.size(). It then works out isChecked with selectedItems.contains(items.get(position)), which follows DraftImage equality. So its job is to bind the count and selection controls for the current position, not just a close button. I'm renaming it to bindControls. Splitting it into smaller methods would also work, but that changes structure for no real gain. A plain rename keeps the behaviour exactly the same.

The constructor has a comment explaining why position is clamped to 0 and must stay below items.size(), and that comment names this method. It has to change along with the call in onViewCreated, or it will point at a method that no longer exists. The method is private, so other files probably don't need changes. There is no new behaviour for a test to cover. Existing tests of the count and checked state at the start position should still pass unchanged.